In the media-library player, the type used as each session's listener and the type a playback request is cast to when loading or queueing share their names with unrelated types elsewhere in the project: one name already means the render session's time source, the other the response loader's request. Because of this, the player's code is easy to misread, and the two meanings cannot cleanly live side by side. Each of the player's own types should have a distinct, unambiguous name, and playback behaviour must not change.

MedialibPlayer builds a SessionListener in attachSession, loadVideo and queueVideo. Each one takes the player, a pending-operation counter, the session options, the player's sessionState and the host. In loadVideo and queueVideo it casts the incoming PlaybackRequest to LoadRequest and reads host, options and cpn from it. Elsewhere, SessionListener means the render session's time source and LoadRequest means the ResponseLoader's request. So the player leans on names that mean something else in other places. That is the root of the confusion, and it would stop both meanings from being defined at once.

I want to give the player its own types, PlayerSessionListener and PlayerLoadRequest, rather than rename the other users. The others keep their established meaning, and this player is the one using the names in a narrower sense. PlayerSessionListener extends PlaybackListener and holds exactly what the constructor receives, plus a mutable session that queueVideo assigns after SessionFactory.create. PlayerLoadRequest is an abstract holder implementing PlaybackRequest, with host, options, cpn, startPosition, volume and streamingData.

Every signature that carries these types has to follow: SessionBuilder.listener and PlayerCore.attachSource. There are probably other users of the player's listener or request that still need a look. The order of operations stays the same. In loadVideo, an unplayable request still returns before beginLoad, and currentSession is still set before the builder reads it. A test should confirm that loadVideo and queueVideo still call beginLoad only for playable requests, that the listener is built with the request's options and host, and that the session is set on the queue listener. A compile across the project will catch any remaining reference to the old names in the player's sense.